The trick repository can only list the tricks of a category. The trick detail screen needs more than that. It has to load one trick by its id, with its videos and tags. It has to show the tricks listed as related to that trick. It also has to show the trick's description in each language it is available in. Without these the screen has nothing to build on.

Today AppTrickRepository wraps TrickDao and TrickDbMapper and exposes only getTricks(category), which maps each row to a DetailedTrickEntity. The catalogue itself lives in Room, so loading a single trick and its related tricks belongs to the DAO. I add getTrick and getRelatedTricks there. The related query selects trick_id_related from trick_relations and orders by sort_order. The repository maps those results the same way getTricks does. getTrick should fail with an error when the id is missing, not emit null, and the interface doc states that contract. The related list can simply be empty.

Descriptions are not kept in Room. They live in the Realtime Database under descriptions/<trickId>/<language code>, so I inject FirebaseDatabase and reuse FirebaseRx.observeValue, as SchematicRepository does for schematics. Each child of the snapshot becomes a Locale keyed by its key, mapped to a Language value, all collected into a TranslatedTrickModel. The `!!` on the key and on the value means a malformed node makes the Single fail instead of dropping that language. I am not sure that is the right call; it needs a look. The Dagger graph must now provide FirebaseDatabase to this class. Tests should cover a missing trick, the related-tricks order, and a snapshot with several language children mapping to the right locales.